The lazily created services on the app object have names that don't match what they hold. profileStore holds the database, database holds the profile repository, recordStore holds the event bus, and settingsStore and clockSource hold repositories. Every caller has to remember the mismatch. Each field and accessor should be named for the service it returns, so casts read correctly and are easy to get right.

Today AppServiceProvider reads the shared LorvoRiaDatabase through app.profileStore and the RecordEventBus through app.recordStore. The other callers follow the same pattern: the view model factory, HomeFragment and the repository tests pull a RecordRepository from settingsStore, and HomeFragment and the repository tests pull a VoiceDiagnosticsRepository from clockSource. The profile repository comes from getDatabase(). Every one of these is an unchecked cast on LazyValue.getValue(), so a wrong name only fails at runtime with a ClassCastException. Even the doc comment on provideProfileRepository names profileStore as the database source.

I'll rename the fields by what they hold: database, profileRepository, recordEventBus, recordRepository, voiceDiagnosticsRepository, plus the others declared on the app. getDatabase() becomes getProfileRepository(). Provider indices stay the same, so each LazyValue still produces the same object, and only the names change. In this provider that means swapping the three database reads and the event-bus read, and updating the comment. The Kotlin and Java callers must move in step, and any other user of the old names still needs a check. The repository tests should still cast each field to its type without error and close the database through app.database.